TiandiTuActivity sets its layout and finds its back view by raw integer literals rather than resource references. Those values break silently whenever resource IDs shift, which can leave the screen showing the wrong layout or crashing. It should reliably open and close through its back button.

Right now onCreate calls setContentView with the bare number 2131427381 and findViewById with 2131230807, then attaches a click listener that calls finish(). Numbers like these are generated resource IDs, and nothing ties them to the current build. If resources are added or reordered, the layout can resolve to something else, or findViewById can return null and the listener call throws. I'll switch to R.layout.activity_tiandi_tu and R.id.backButton, importing com.garrora.step.R. That way the compiler checks the references. I'm not adding a lookup by name through getIdentifier, because that still fails only at runtime.

I should check that the layout really defines backButton. Other activities probably use the same literal pattern and need a look too. A Robolectric test should launch TiandiTuActivity from its intent, click R.id.backButton, and assert that isFinishing() is true. That confirms both the layout and the view resolve.